Picking a category, or a unit in either row, on the unit converter screen should switch the converter to that choice. Today the handler behind these taps does not line up with the unit fragment, its view model or the unit types the rest of the screen uses, so the selections cannot reach the converter as intended. I want a category pick to switch the converter's category. I want a unit pick to set the top row's unit for one handler kind and the bottom row's for any other. The work should run in the view model's scope, so the unit screen works whether it is hosted in its own activity or in the tab.

The handler is a single Function1 whose behaviour depends on its kind field. Kind 0 treats the argument as an Integer index into the unit categories. Kind 1 treats it as a unit for the top row, and any other kind as a unit for the bottom row. Each branch fetches the view model from the fragment, builds a task and launches it in that view model's scope, then returns Unit.INSTANCE. The trouble is what it calls to do this. It refers to a lowercase UnitFragment.companion, a createViewModel method, a UnitItemKey type, a static UnitCategory.ENTRIES, and an Analytics.launch that takes a scope, a null, the task and a flag value of 3.

The surrounding code uses different names. The unit activity reaches the fragment through UnitFragment.Companion. The cell handler reads fragment.viewModel. The view-model unit task takes a UnitOfMeasure. So this handler probably no longer matches the types it depends on, and I want to bring it in line rather than add shims with the old names. I'll fetch the view model through getViewModel(), cast the row argument to UnitOfMeasure, and read categories through UnitCategory.getEntries(). The interface also gets proper generics, Function1<Object, Unit>, with invoke returning Unit, because every branch already returns Unit.INSTANCE.

To launch, I'll call the coroutine builder directly instead of going through Analytics. BuildersKt.launch gets the view model scope from ViewModelKt.getViewModelScope, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. As I read it, that null and that 3 meant a default context and a default start, and passing both explicitly says the same thing without relying on a helper whose meaning is unclear. It also matches the cell handler, which does a plain viewModelScope.launch. For this to work, unitController on UnitsViewModel has to be visible to the tasks, and the view model factory has to be able to build UnitsViewModel. Both of those still need a look alongside this.

The edge cases stay as they are. The comment already says an index outside the category list throws, and I keep that instead of clamping, since a bad index means a wiring error upstream. The getClass() calls on the category and on the unit still act as null checks before anything is launched. A non-Integer argument for kind 0, or a non-unit argument for the other kinds, still fails on the cast. The mapping of TOP to kind 1 and BOTTOM to any other kind besides 0 must not change, because the two row branches differ only in that position.

A test should build the handler with a fragment stub whose view model has a recording unit controller. With kind 0 and index 0, it should check that selectCategory receives the first category. With kind 1, it should check that selectUnit receives TOP and the given unit. With kind 2, it should check that selectUnit receives BOTTOM. Each call should return Unit.INSTANCE. One more case should show that an index equal to the list's size throws and launches nothing.